On the login screen the text and voice verification-code buttons interfere with each other. If a text-code request fails or returns "fail" after the user has already asked for a voice code, the voice button resets. The text button stays stuck in its countdown. Separately, a button is not reliably disabled while its 60-second countdown runs. Starting the text countdown again can also leave an earlier timer running alongside the new one. Each channel should reset only itself when its own request fails, stay disabled while counting down, and run a single countdown.

Today the request path passes `mGetYzmFlag` to `mModel.getUserYzm` and, from what the comments say, starts the countdown for that channel when the request begins. On error, or when the entity's result equals "fail", it calls `resetYzmView`. That method switches on `mGetYzmFlag` as it is when the callback runs, not as it was when the request went out. If the user taps the voice button (probably setting the flag to the voice case) before the text request answers, a failing text request cancels and resets the voice countdown and leaves the text one running. The cause is that the channel is read from shared mutable state at callback time.

The smallest fix is to capture the flag in a final local before subscribing. Both failure paths then restore `mGetYzmFlag` to that value just before `resetYzmView`. That keeps `resetYzmView` and its switch as they are, so any other caller behaves the same. The alternative is to give `resetYzmView` a channel parameter. That is cleaner but touches the method's signature and any other callers, which still need a look. Restoring the field does leave it pointing at the failed channel afterwards. That is probably harmless if each button sets the flag before requesting, but I should confirm it. I will update the comment on `resetYzmView` to describe the new behaviour.

In `startTimeDown`, the text case unsubscribes any existing `mSubYzm` before creating a new interval, so repeated starts don't stack timers. Each countdown's `onStart` also disables its button via `userGetYzmEnable` or `userGetVoiceYzmEnable`, alongside the "60秒后重试" text. Tests should cover these cases:
- A text request that fails after a voice request has started resets only the text button and leaves the voice countdown running, and the reverse.
- Both buttons are disabled while counting down.
- Starting the text countdown twice produces one ticking timer.